The OTA starter, the session coroutines and the OTA event handler refer to an OTA session's phase, reject reason, mandatory-upgrade source, start result and cancel-forbidden reason by OTA-specific names that resolve to nothing today. They should resolve to the existing types, so that code compiles and reads consistently.

This file already gives the OTA layer its own vocabulary through typealiases: OtaFailed for Failed, OtaForbidden for Forbidden and OtaCancelability for Cancelability. The types behind the other concepts exist, but under general names. The phase in OtaState.phase is a DeviceStatus, the start answer is an OtaResult, and the reject reason is a RejectReason. The source of MandatoryInfo's flag and the reason in OtaForbidden are typed with CountrySelected and CallController. Those two names are unclear, so before aliasing I still need to check that these are really the types used in those slots. I extend the alias list instead of renaming the underlying types. A rename would ripple through every other user, and it would break the pattern this file already sets.

OtaResult gets two aliases, OtaStartResult and StartResult, because different callers probably use different names. Aliases create no new types. A `when` over the sealed result or status stays exhaustive on the original types, and nothing stops passing one alias where the other is expected. A test should check that the starter's answer, typed as OtaStartResult, is still matched as Started or Rejected with its reason. It should also check that OtaForbidden carries its reason under the new name.